The accessor everyone calls to identify the currently active region/app is named as if it returns a hash of the current map. It does not. The value serves as a region id, a folder name under the files directory, a preference-key suffix and a server request id. The misleading name makes the code harder to read and invites misuse. The accessor should be renamed to say what it actually returns, with behaviour unchanged.

In OfflineMapManager the id from AppData.getCurrentMapHash() locates the region database in the constructor and in isOfflineReady(). It locates the map file in isHashValid() and mergeRegions(). Elsewhere the same value names the photo folder, matches region.id in MainModel, builds the remote map path and the update-check request, and keys funnel log events and a download-date preference. None of these uses treats it as a hash; it is the identifier of the active app/region. I'm renaming the accessor to AppData.getActiveAppId() and updating every caller in one pass. I'm not leaving a deprecated alias behind, so the old name disappears entirely rather than lingering. I still need to search the rest of the project for remaining callers.

This is purely a rename. The new accessor has to return exactly the same string the old one did, probably by just renaming the method in AppData. Otherwise existing installs would lose track of their downloaded databases, photo folders and the "mapbox_copied_or_downloaded_date_" preference. The empty-id checks in the services stay as they are. A test should pin down that databaseFile and mapFile resolve to the same paths for the active id as before, so that isOfflineReady() and hasRegions give unchanged results on an existing install.